The payment interceptors use local names that are unclear or misleading: a typo'd "payTypeTmeo", a prefixed "customExtra_personalized", and a generic "msg1" for HTML-rendered text. Rename them so each says what it holds, and leave payment behavior exactly as it is.

In the finish interceptor, when jExtra is present, the code reads "payType" with optInt into payTypeTmeo. That name looks like a typo and says nothing about where the value comes from. I'm renaming it extraPayType to match extraPaymentId beside it. The ternary stays the same: a payType of 0, whether absent or non-numeric, still falls back to sdkPayType.getPayType(). An empty extraPaymentId still falls back to sdkPayType.getPaymentId(). The else branch is untouched.

The same cleanup applies in OrangePay. customExtra_personalized becomes personalized, the key it is read from. msg1 becomes htmlMsg, since it holds Html.fromHtml output and not just a second message. The "descr1" map key stays as it is, because consumers probably depend on it. These are purely local renames with no behavior change, so I'm not reshaping the logic. A test should check that onPayFinished still gets the SDK values when the extras carry 0 or an empty paymentId, and the extra values otherwise.